Several activities, including the auction goods detail screen, still log through LogUtils2 and parse server responses with JsonUtil.fromJson2, while other code uses the plain LogUtils and JsonUtil.fromJson helpers. These duplicate "2" variants split logging and JSON parsing across two paths. Every screen should use the one standard logger and JSON parser, so behaviour stays consistent and the duplicates can eventually be dropped.

Right now AuctionGoodsDetailActivity imports LogUtils2 and uses its logInfo to print the assembled product image URL. In two showWarning callbacks it calls JsonUtil.fromJson2 to turn the response into TransfersGoodResponse and AuctionsgoodsubmitResponse. The same pattern shows up in MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, MyCouponActivity, SCompleteOrderActivity and probably more. So the fix is mechanical. I swap the import to LogUtils, call LogUtils.logInfo, and call JsonUtil.fromJson with the same arguments. I'm not adding a shim or keeping the "2" versions as aliases, because keeping both is exactly the split I want to remove.

The risk is in behaviour differences. I still need to check that LogUtils.logInfo takes a single String, and that fromJson has the same (String, Class) signature as fromJson2. I also need to check that it handles empty or malformed input the same way. Several callers here dereference the result right away, for example response.product and response.msg, and so do calls like fromJson(...).order in other activities. If fromJson returns null where fromJson2 threw, or the reverse, these screens could crash differently. AuctionDetailsActivity_0 already null-checks its result, but most callers don't.

Tests should confirm that parsing a sample transfers-goods and submit response through fromJson fills in product and msg the same way fromJson2 did. Once every caller is migrated, the project should build with no references to LogUtils2 or fromJson2 left.